The playlist audio activity is hard to read. The static helper behind isParentReachable is named themeHelper, though it only checks whether the parent is reachable. A static boolean, assertionsDisabled, looks unused. Both default colours are written as the negative decimal -536870913, which hides that they are a translucent white. A local holding the track-metadata task is called transfer. Clean up these names so the sibling audio activities share one vocabulary, with no change in behaviour.

Right now isParentReachable delegates to a static AndromoActivity.ParentReachability stored as themeHelper, always passing the "material" key. The name suggests theming, which is misleading. The sibling activities still use their own names, parentChecker and sharedTracker, so I'm renaming all of them to parentReachability. The static assertionsDisabled flag is set to true, and nothing in this class seems to read it. Before deleting it I still need to search the class for any reference. primaryColor and secondaryColor start at -536870913. That is the same int as 0xdfffffff, and the hex form shows the alpha and the white channels at a glance. So I'll write the hex literal instead of adding a named constant, because each value is used only once here.

In the track-info path, when isNewHtml(item.uri) is true, the code builds a TrackListener, wraps it in a PlaylistListener, stores that in metadataTask and calls execute with the uri. Nothing in that code transfers anything, so task is the better local name. The other branch, which calls showTrackInfo with StreamMetadata.empty(), stays the same. None of this should change runtime behaviour. The main risks are a missed reference to a renamed field, which the compiler will catch, and a typo in the hex literal. A test should check that the default colours still equal -536870913, that isParentReachable still asks the helper with "material", and that a new uri still starts a metadata task that is stored in metadataTask.